The wallet's load-more listener launches the next page fetch through opaque helper calls, `f.o.a.a.i.P` and `a0.h.b.e.J`. Nobody can tell from reading it what scope the work runs in. Replace them with the standard named coroutine and view-model-scope calls so the paging logic reads plainly and matches the other paged lists.

Today, when `viewModel.isLoading` is false, the listener increments `currentPage` and then calls `f.o.a.a.i.P(a0.h.b.e.J(viewModel), null, null, new OnPaymentRequestEndReached(viewModel, null), 3, null)`. The argument shape is (scope, null, null, block, 3, null). That matches a coroutine `launch$default` on the view model's scope, so `J` is probably the view model scope accessor and `P` the launch helper. Neither name says so. I'll call `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(viewModel)` directly and keep the same arguments. The behaviour should stay the same: the page bump still happens before the launch, and the `isLoading` guard is untouched.

The sibling fragments (representative payments, loan history) get the same scope swap. They keep routing the launch through `ViewModelUtils.launch`. I'm calling `BuildersKt` here because this class didn't use that wrapper. It's still worth checking whether routing through `ViewModelUtils` would be more consistent. A test should confirm that scrolling to the end while not loading increments `currentPage` once and triggers exactly one `OnPaymentRequestEndReached` run, and that nothing launches while `isLoading` is true.